The shared two-argument Compose callback that draws the subscription-warning card, the deletion-confirmation card, the milestone card and the plan status badge no longer matches the app code around it. It still calls theme and icon helpers by names that have probably changed, and it reads deletion-config fields under old names. It also carries several branches for library internals (alignment offsets, rect checks, snapshot observers) that nothing in the app builds. The class should build against the current models and helpers, render these cards as before, and keep only the kinds the app actually uses.

This class is one invoke method that switches on g and casts h to whatever that branch expects, so g and h must be set as a pair. Kinds 7 and above, apart from 9, are app screens: the milestone card, the plan status badge, the subscription warning card and the deletion confirmation card. Kinds 0 through 6 and 9 are something else. They cover alignment offsets from an n1 alignment, a RectF comparison by mode, content invocation under a composer, a manager that records holders and forwards to e, the recomposer's snapshot-apply observer with its scatter-set walk, a channel observer that sends the changed set once, and a scene's content. There is also a constructor taking a y0.r0_2 scope that always selects kind 3 and ignores the scope.

The app branches are what break. They call AnimationUtils.forTheme for every light/dark colour pair, and the light/dark picker is probably now lightOrDark. The warning card asks DialogTheme for warningIcon, and the icon it should use is errorIcon. The consequence rows read consequence.iconName, but the Consequence model's property is icon. The note under the confirmation card reads confirmConfig.note, but ConfirmConfig calls it recoveryNote. Java code reaches these as fields. So I am putting @JvmField on Consequence's icon and text, on ConfirmConfig's title, consequences and recoveryNote, and on SubscriptionWarning's title and body. That matches confirmCta, manageCta and continueCta, which already have it. I could switch the Java side to getters instead, but then one class would mix fields and getters on the same models.

For the library branches, I could keep them and fix whatever they depend on. Nothing in the app builds those kinds, though, and they pull in recomposer state, scatter-set internals, RectF and iterator handling that this file does not need. Dropping them, along with the scope constructor that only fed kind 3, removes the android.graphics.RectF, Iterator and Set imports. It also keeps the class about the screens it draws. I will note in the class comment which kinds went away, so the gaps in the numbering don't look like an accident. Before deleting, I still need to search for any construction of h2_2 with g equal to 0 through 6 or 9, and for uses of the scope constructor. The behaviour of an unmatched g is outside the hunks I'm editing, so a leftover caller would be a silent failure rather than a build error.

Some behaviour must stay exactly as it is. The consequence icon and its size lookup both fall back to "minus" on their own, so the drawn icon and its size must keep reading the same property. Title and body on the warning card fall back independently. The note branch opens a group under a different key depending on whether the note is null, so renaming the field must not change which branch runs. The colour values passed to lightOrDark stay the same, and so do the composer flags and the text-size calls.

The other screen code moves to new names too. The language choice screen is now called through LanguageChoiceScreenKt.languageChoiceScreen, with the modifier first and the flags last. The system dictionary words screen is called as renderSystemWordsSection. These sit in separate files, but they should land together so the build is consistent.

Tests should cover several things. The subscription warning renders with the error icon and the same light and dark colours. The confirmation card shows the recovery note when it is present and skips that group when it is null. A consequence with a null icon draws "minus" at size 16. Decoding ConfirmConfig, SubscriptionWarning and Consequence from JSON should still work after @JvmField, including recovery_note. The milestone and plan badge kinds should still dispatch correctly.